Several sticker-related names are misleading. In the third-party details screen, the pack parsed from the "DetailStickersList" intent extra sits in a variable called stickyPack, which reads like a typo and hides what the value is. Give it a clear name so the lookup logic is easy to follow. Behaviour must stay exactly the same.

In ThirdPartyStickerPackDetailsActivity, when the intent carries "DetailStickersList", the code logs the JSON and parses it with Gson into a StickerPack held in a local called stickyPack. It then asks PackIdHelper.findPack for that pack's identifier. If nothing is found, the parsed pack becomes stickerPack. Otherwise the helper's pack is used. The name stickyPack says nothing about where the value came from and sits awkwardly beside the stickerPack field. I am renaming it to detailStickerPack, after the extra it is parsed from. This is part of a wider cleanup: elsewhere sticker/pack parameters and a few misnamed action classes are being renamed too.

This is only a rename, so the logic stays the same. It still calls findPack twice, once to check and once to fetch. That duplication could be folded into one call, but I am leaving it alone so the change stays a pure rename. The variable is local, so nothing outside the method needs to change. A test should confirm that a pack unknown to PackIdHelper still comes from the parsed JSON, and that a known identifier still gives the stored pack.